The help centre's job tests stop at the main page. They prove that medics://help opens it and that the categories from the local backend's FAQ seed are listed, but nothing checks that a user can go from a category, through its subcategory, to a question and read its answer. That drill-down is what the help centre is for. A regression there would go unnoticed. The tests should cover the whole path, ending with the answer text on screen.

FaqJobTest launches FaqActivity against the local backend's GET /faq, which is served from faq.json. On the main page it currently asserts only that "Account" and "Drugs" appear. I want a test that clicks "Account", then the "Expert status" subcategory, then "How do I become an expert?", and asserts that the answer appears. The answer is HTML rendered in a platform TextView rather than a Compose node, so the compose `shows` lookup probably won't find it. Instead, inside `settle`, I'll use `scenario.onActivity` to collect `textsOf(it.window.decorView)` from the shared test helpers. Then I'll check for a string starting with "Enter your RPPS number in your profile". Matching on the prefix keeps the assertion stable if the rest of the answer's wording or its HTML-rendered spacing changes.

Each click waits on `settle` until the next label appears, because the pages load asynchronously from the backend. The labels must match the seed exactly. It's probably worth checking faq.json before relying on them. The class KDoc should also mention the drill-down so it describes what the class covers. The other job tests that move users to status 2 and specialty 1 and add the RPPS matching flow are separate concerns. This test only needs the FAQ seed and the new `textsOf` import.